Token expiry checks break on real JWTs. The payload is base64url-encoded, so it can contain '-' or '_', but we decode it as standard base64. A valid, unexpired token whose payload has those characters is then handled wrongly. Expiry should be read correctly for any well-formed JWT.

Right now AccountRepository splits the token on dots and decodes parts[1] with Base64.DEFAULT. JWT segments are base64url, though: they use '-' and '_' where standard base64 uses '+' and '/', and they usually have no padding. Any payload whose encoding happens to contain those characters then fails to decode, or decodes to garbage, and isExpired() gives the wrong answer. The fix is to decode with Base64.URL_SAFE, which matches the JWT format, rather than rewriting the payload's characters by hand first. I also update the comment so it says the payload is base64url.

The test helper jwt() builds tokens with the standard encoder, so it has been hiding the bug. I switch it to the URL encoder, still without padding. I then add a case whose payload has "sub":"~~~", which encodes to a '-', next to an exp an hour ahead. The test should pin down that such a token is not reported as expired.